When the app opens to the main screen, it never asks the user to accept the privacy agreement. Users should be prompted for consent each time the app starts, until they have given it, so the app does not run without recorded agreement.

Today MainActivity.onCreate calls super.onCreate, sets the flag h to true and inflates activity_main. It then builds the title view, the pager and the tab views. Nothing on this path checks whether the user has accepted the privacy terms, so a fresh install goes straight to the home content. The project already has a PrivacyAgreement class in the login package. Its showIfNeeded entry point probably checks a stored consent flag and shows the dialog only when consent is missing; I still need to confirm how it persists that state.

I'll call it from onCreate right after setContentView. That way the dialog sits over an inflated window, and the agreement lives in one shared helper instead of a dialog built inside this activity. This also means the prompt shows again on recreation, for example after rotation, while consent is still missing. I need to check whether that stacks dialogs. A test should confirm that the dialog appears while consent is absent and stops appearing once consent is given.